Tapping a bottom navigation tab on the main screen should switch to that tab's navigation host, but nothing reacts to the selection today. The shared state for the tabs (tab tags, current selection, current root tab, selected controller) sits in a holder that takes no action. The wanted behaviour: selecting a tab shows its host and hides the others. Home, by position and programs act as root tabs. Any other tab sits on top of the current root, so back returns to it. Observers of the selected controller must only hear about it once the tab's views exist.

Right now `NavSetupArgs` is only a bag of references. It holds the fragment manager, the map from graph id to tab tag, `Ref.ObjectRef` holders for the current selected and current root tags, the three root tab tags, and the `selectedNavController` LiveData. Nothing in it turns a bottom-bar selection into a fragment transaction. Every piece of state that switching needs already lives here and is shared with the other bottom-bar listeners. So I'm making this class the `NavigationBarView.OnItemSelectedListener` itself, rather than adding a separate class that would need the same references passed in again. The activity's wiring probably still needs a look so it registers this object on the bottom bar.

The listener returns false early in three cases: when the fragment manager's state is already saved (a commit would fail), when the item id has no tag, and when the item is already the current tab. Reselection belongs to the separate reselect hook. Before building the new transaction, I pop the named "backStack" entry inclusively, so non-root tabs never pile up. The new transaction attaches the chosen `NavHostFragment`, makes it the primary navigation fragment, and detaches every other host that exists.

The root test compares the tag against the home, by position and programs tags. A small helper on `NavHosts` does the same check, but I keep it inline here. A root tab becomes `currentRootFragmentTag`. A non-root tab is added to the back stack under "backStack", so back pops it and returns to the root. The cast to `NavHostFragment` assumes the hosts were created up front. After committing, I run pending transactions before setting `selectedNavController`. That way the destination listener added by the tab-select hook sees a host whose views exist.

Tests should check these cases:
- Root to root leaves no back stack entry and updates the root tag.
- A non-root tab adds exactly one entry.
- Going from one non-root tab to another still leaves one entry.
- Back from a non-root tab shows the previous root.
- A saved state, an unknown id or the same tab returns false and changes nothing.
- The LiveData updates only after the host's view exists.